The preferences helper and the per-trace record type are still reached through the placeholder-style names Preferences2 and Record2 across the analysis plugins, and this settings panel is one of them. Those names say nothing about what the classes are for. The project-wide rename to descriptive names needs this panel to follow along, so that it compiles against the renamed classes and reads clearly. Nothing may change in behaviour. The same preference keys, defaults and clamping ranges must apply, the thresholds and window size must be read and stored exactly as today, and records must be processed the same way.

Today this panel uses a static preferences helper called Preferences2 in three places. When it builds its form lazily, it reads the window size as an int keyed by STRINGS[13] with a default of 21. It reads four thresholds as doubles and casts them to float: STRINGS[7] defaulting to 5.0, STRINGS[11] to 10.0, STRINGS[8] to 35.0 and STRINGS[9] to 45.0. When the fields are committed, it parses them with NumberParser and writes them back with putFloat and putInt. When it processes a sheet, it reads the same values again, passes them to thresholds.setThresholds and cache.setWindowSize, and then iterates sheet.getRecord(index) into a local typed Record2. The logic is fine. The problem is only that Preferences2 and Record2 are opaque names, and the rest of the codebase is moving to UserPreferences and TraceRecord.

The other plugins in this same change already switch every Preferences2 call to UserPreferences and every Record2 local to TraceRecord. Those include the spectrum alignment plugin, PowerFilter, SmoothingPanel and the plugin with the slider and exponent field. The calls they make keep the same method names: getInt, getDouble, getBoolean, putInt and putDouble. If this panel keeps the old identifiers, it stops compiling once the old classes are gone. So the work here is a pure rename at each use site.

I could add a local alias or a thin wrapper named Preferences2 that delegates, to keep this file untouched. That would defeat the point of the rename and leave two names for one concept. I could also pull the duplicated block of five preference reads into a helper method, since it appears verbatim in both the form construction and the processing path. That is tempting, but it is a refactor unrelated to the rename and it widens the review. I'll keep the duplication as is and only change the type names.

The edge cases are about not disturbing anything by accident. The keys, the defaults of 21, 5.0, 10.0, 35.0 and 45.0, and the float casts all stay. The NumberParser bounds on the parsing side stay too, for example 21 within 11 to 121 for the window size. So does the fireChange on STRINGS[16] when rebuild is set. I should confirm that UserPreferences still offers putFloat with the same signature, because this panel is one of the callers that uses it. I should also confirm that sheet.getRecord now declares TraceRecord as its return type, so the local assignment type-checks. Any imports that name the old classes in this file will need updating, which probably means checking the import block. Further files are also being renamed, so a project-wide search for any remaining Preferences2 or Record2 references is worth doing before I finish.

Testing should pin down that the behaviour is identical. With an empty preference store, the panel should show 21, 5.0, 10.0, 35.0 and 45.0 in its fields. After values are committed, reading them back through UserPreferences should return the stored thresholds and window size. Processing a sheet should configure the thresholds and cache with the stored values, and should skip records without samples as it does now. A successful build with no lingering references to the old names is the main check.